The student-number lookup screen has three problems. Its key handler consumes every key, so volume and other system keys do nothing there. Hiding the soft keyboard passes a null window token, so the keyboard does not close. The usage-tracking event records the user's name and ID number, even for rejected input. Users need the volume keys to work and the keyboard to hide, and personal data should never leave the device in analytics.

In Xuehao, onKeyDown returns true unconditionally. Back is meant to finish the page and hand xm and xh back, like btn__search_back does, but every other key is swallowed too. I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown, which is the same fix going into the sibling activities. I'm not adding a per-key switch. The keyboard toggle's else branch calls hideSoftInputFromWindow(null, 0). A null token matches no window, which is probably why the keyboard never hides. The decor view's window token is available while the window is attached, and getCurrentFocus() can be null, so I'll pass the decor view's token.

The search handler builds a Properties entry of sfzhStr, xmStr and the app version, and tracks it before any validation. That means even rejected ID numbers and names get sent. I'll keep the "查询学号" event but reduce the value to the version string, so usage counting still works. A test should check that a volume key returns false from onKeyDown and Back returns true. If the tracker can be stubbed, it should also check that the event no longer contains the typed ID or name.